Placeholder (skeleton) layouts can only stack placeholder items vertically in a column. Loading states for content laid out horizontally, such as an icon next to text or two items side by side, can't be imitated, so skeletons don't match the real layout they stand in for.

Today this file provides a column container for placeholders and a `PlaceholderItem`. The item draws a background in a given colour and shape, with a default minimum size of 64 by 16 dp. Nothing arranges items horizontally. Screens that show horizontal content need a way to mirror that in their loading state. I'll add a `PlaceholderRow` that wraps a plain `Row` with a modifier, a horizontal arrangement defaulting to `Arrangement.Start`, and vertical centring. Centring makes items of different heights line up like the icon-and-text rows they imitate.

I won't give the row its own background, because it sits inside the column's and a second layer would look wrong. The KDoc should say this. The row only needs the `Row` and `RowScope` imports, since `Arrangement` and `Alignment` are already in use. A preview or screenshot test should check that items nested in a column render side by side, vertically centred, with no extra background.